The tide height chart has two drawing glitches. The small tick marks under 0:00, 12:00 and 24:00 are meant to be short, fixed-size stubs, but their length changes with the tide range shown: on some days they are tall lines, on others almost invisible. Separately, the labels at the high and low tide points sometimes come out in the muted grey used for axis text, not their own darker colour, depending on what was drawn before them. Both ticks and labels should look the same on every day and chart size.

Right now each tick is drawn between two points that both come from the transformer. The bottom point is the x value at axisMin. The top point is the same x value at axisMin + Utils.convertDpToPixel(2). That adds a pixel count to a y-axis value, which is tide height, and only then maps it to screen space. So the tick's on-screen length is 2dp times the pixels per unit of height. It grows or shrinks with the axis range. That explains the tall ticks on days with a small range and the tiny ones on days with a large range.

The fix is to keep the transformer for the anchor point only and do the offset in pixel space. I map (x, axisMin) once, then draw from that point to the same x at y minus convertDpToPixel(2). Screen y grows downward, so subtracting moves the tick up from the axis floor. That gives a true 2dp stub. It also drops the three extra MPPointD lookups (mpPoint1, mpPoint4, mpPoint7). I could try to turn 2dp into a value delta through the transformer's scale, but that is more roundabout and easy to get wrong. The pixel offset says what is meant directly. I apply the same form to all three ticks, at x 0, 72 and 143. The text positions below them still use axisMin - 5 in value space and are left alone here.

The label colour problem comes from the shared paintText. The tick-drawing code sets it to #6F7E9F. drawSunrise and drawSeaLevel probably leave it grey as well, though their exact behaviour needs a look. drawLowPoint never sets a colour, so its labels inherit whatever was set last. I set #283349 at the top of drawLowPoint so the colour no longer depends on draw order. The loop still skips the first and last entries, so with fewer than three entries nothing is drawn, but the colour is still set on the shared paintText. I should also check whether other helpers read paintText's colour or alignment without setting it.

A test should render the chart with two quite different axis ranges and check that each tick's pixel length equals convertDpToPixel(2) and points upward. It should also draw the sunrise and sea-level layers before the tide points and check that the point labels still use #283349.